In the lyrics service menu, the four shared values passed after each entry come from a holder in the unclearly named O4 package. Their names (first to fourth "divider") describe position, not role. Other menu helpers such as FlagSetter and OpenLinkAction already live in app.menu. Please move these values next to them, under names that say what they are used for. The menu must look and behave the same: the same entries, conditions and order.

Right now the lyrics menu builder emits up to five entries through MenuItems.menuItem. After every entry except the last it calls z.e_2.o(listScope, null, X, 3), where X is one of MenuDividers.firstDivider through fourthDivider. The comment calls these separators between entries. But the value itself goes in as an argument that looks like a key or a piece of content for the list, so an ordinal "divider" name hides what it does. The holder also sits in O4, while the neighbouring menu helpers are in app.menu. I want the four values moved into a holder in app.menu whose fields are named for that role (menuItemKeyA to D). The simpler option, renaming the fields in place, would leave them stranded in O4. Keeping the old holder as an alias would leave two names for the same thing.

Each use maps one to one, so the argument order and the constant 3 stay the same. The first entry and its trailing value are still added only when the service name is not "LM" and service.query is not null. The other four entries are always added. Values B to D must still be distinct from A, so that LM services, which skip A, do not end up with a key collision or a shifted identity.

The old holder is probably used from other places too. Every reference to MenuDividers needs to be found and pointed at the new holder before the old class is deleted. A test should build the menu for an "LM" service and for a non-LM service with a query. It should check the number of entries, their order and the separators between them, confirming the output did not change.